The game's screens use bare numbers wherever MIDP has a named constant. Key code 48 stands for the 0 key, game actions 2, 5 and 8 stand for left, right and fire, anchor values 17, 3 and 33 are used for text and image placement, and calls like Font.getFont(0, 0, 8) stand for the small plain system font. Each of these needs a comment to explain it, and the comments can drift from the code. The code should use the standard MIDP names for these values so it reads on its own. Behaviour must not change at all.

In this screen, keyPressed tests `key == 48` to skip the map-1 intro. It tests `gameAction == 8` to drop a bomb, with the other guards still applied: the player is not in the death action, the intro is not active, there are fewer than five bombs and dropWait is 0. The intro paint draws the "按0键跳过" hint with anchor 17. The static initialiser gets the font with Font.getFont(0, 0, 8). Comments next to each call explain the literal. Every one of these numbers has a constant in MIDP: Canvas.KEY_NUM0 is 48, Canvas.FIRE is 8, Graphics.HCENTER | Graphics.TOP is 17, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Putting the names in place of the numbers keeps the compiled values the same, so paint and input behaviour do not change.

I could leave the literals in and keep the comments. But then the comment and the code have to agree by hand, and other screens already spell out some of these values. A mix of the two styles across screens is worse than either one. So I use the constants and drop the comments that only translated the numbers. I keep the comments that say something else, such as the five-bomb limit, the clip reset, and the wait that is set even when no bomb spawns. This file does not yet import Canvas, so it needs that import.

The same cleanup applies elsewhere, and I want it consistent. It covers the other screens' 0-key checks and their LEFT/RIGHT/FIRE tests. It covers the splash anchors 3 and 33, the remaining Font.getFont(0, 0, SIZE_SMALL) calls, Play.ZERO, and KeyController's getKeyCode(1/2/5/6) calls, which become UP, LEFT, RIGHT and DOWN. A test should check that the bomb, intro-skip and menu-navigation paths fire on the same inputs as before. In practice, comparing the constant values against the old literals is enough, since none of the logic changes.